The HBase aggregation coprocessor code, both the server-side service and the client, carries needless clutter. There are throwaway temporaries that are assigned and returned straight away, responses declared null and then reassigned on the next line, vague names like newValue and buffer1, and a client method named in PascalCase against Java convention. Clean it up so it reads idiomatically and is easier to maintain, without changing how vertex or edge counts are computed or returned.

In the server implementation, the vertex-count path clones the label cell's value and wraps it in a StaticArrayBuffer named buffer1. It then reads an Object called newValue through readPropertyValue, casts it into a separate long newV, and compares that against vertexLabelId. Both the vertex and edge paths declare an AggregationResponse as null and assign the built response on the next line. readPropertyValue itself stores serializer.readObject in a local only to return it. Nothing here is wrong; it is just noise that hides the logic.

My plan is to rename the buffer to buffer and fold the read and cast into one long named labelId. I will declare each response at the point it is built and have readPropertyValue return the serializer call directly. I am choosing pure local tidying rather than extracting a shared helper for the two near-identical scan loops. That keeps behaviour, including the equality check and the counter increments, exactly the same. The client needs matching work. Its PascalCase AggregationRequestBuild becomes buildAggregationRequest, and its call site changes with it. Its request-building branches and the Batch.Call body return values directly instead of through temporaries.

One edge case needs care: the cast from Object to long. Casting directly with (long) on an Object unboxes through Long, just as the old two-step did. A null read would still throw NullPointerException in both forms, so nothing shifts there. A test should still pin down that vertex and edge counts for a known label id match what the coprocessor returned before the tidy-up.